Every login-dialog show method in BaseFragmentApiImpl stores the result of checkActivityValid(activity) in a local boolean, and the next line is the only place that boolean is read. The same two-line pattern repeats in all six show methods. It adds noise and makes a simple guard look more involved than it is. I want each guard to read as a single condition: show the dialog only when the activity is valid and an ILoginPromptCore is available. Behaviour, evaluation order and the dialogs shown must stay exactly as they are today.

Today each show method on BaseFragmentApiImpl follows the same two steps. It first assigns checkActivityValid(activity) to a local activityValid. It then tests activityValid && CoreFactory.getCore(ILoginPromptCore.class) != null before calling the matching showLoginDialog or showLoginDialogByTitle overload. This covers showLoginDialogWithFrom, showLoginDialogWithTitle, both showLoginDialogWithEntrance overloads, showLoginDialog(activity, from, entranceType), and the method above them whose body begins under the guard comment. The local variable is never used again. It is a temporary that only spreads the guard over two lines.

I will put the call straight into the condition. Because && short-circuits, checkActivityValid still runs first, exactly once. CoreFactory.getCore is still reached only when it returns true, so both the call order and the short-circuit stay as they are. I considered pulling the whole guard into one private helper, since it repeats six times. That would change the structure more than this tidy-up intends, and the comment above the first method already documents the repetition ("Every show method below repeats this guard"). So I keep the guard in each method and only drop the temporary. That comment stays accurate. The same inlining of single-use locals is happening in the feedback fragments, SuggestActivity, TimePickerUtils and FakeLoginFragment, so this file follows the same pattern.

On edge cases, getCore(ILoginPromptCore.class) is still called twice when the activity is valid and a core is available: once for the null check and once for the call. That is how it works now, and I am not touching it. If the activity is invalid, nothing happens, as before. The overloads and their arguments ("" as the from value in the entrance variants, isHideCloseBtn, title) stay as they are.

Nothing outside this file should need to change, because no signatures change. Existing tests are enough. Useful checks would be: with an invalid activity, no ILoginPromptCore method is invoked; with a valid activity but a null core, nothing is called and nothing throws; with both present, each public method forwards to the expected overload with the same arguments.